DependencyGraph2 relies on a set of home-grown container classes: SimpleObjectPool, SimpleKeyMap, ArrayKeyMap and LongKeyArray. They duplicate what the androidx collection and core libraries already provide. Keeping private copies means extra code to maintain and test, and it drifts from the rest of the Android codebase. The class should use the standard androidx pool and map types, and its behaviour should stay exactly the same in both construction modes.

Today the constructor fills four fields (nodePool, graph, sortResult, sortMarked) with one of two sets of types. If the mode argument is anything other than 1, it builds a pool of size 10, a key map, an ArrayList and a HashSet for the graph and topological sort. Mode 1 fills the same slots with keyed maps: an array-backed map, a SparseArray, a long-keyed array and another array-backed map. The sort routine casts graph to SimpleKeyMap and calls getOrDefault(obj, null). These local types map one to one onto androidx classes. SimpleObjectPool becomes Pools.SimplePool, SimpleKeyMap becomes SimpleArrayMap, ArrayKeyMap becomes ArrayMap, and LongKeyArray becomes LongSparseArray. SimpleArrayMap offers getOrDefault, so the lookup keeps its meaning.

I swap the types in place rather than retyping the fields or changing the mode logic, so the change stays mechanical. Every cast of these fields has to follow the new types. The SimpleKeyMap cast in the sort is the one I know of, and other accessors in the file still need a look. The project needs the androidx collection and core dependencies, which probably already exist. Tests should build both modes and check that the sort output and the cycle handling are unchanged.